In the smart-chase list, tapping minus or plus on a row can change the wrong row, usually the last one created, because the buttons get wired to whichever row was built most recently. Each row's buttons should act on that row's own values.

Today the adapter keeps one field, viewHolder, which is set in createViewHolder. getView calls super.getView and then attaches click listeners through that field. When a row view is recycled, super.getView probably reuses the view and its tag without calling createViewHolder again. The field then still points at the last holder created, so the tv_reduce listener, and probably the other listeners, end up on some other row's widgets. The row view's tag already holds that row's own holder, so right after super.getView I read view.getTag() and point viewHolder at it before any listener is attached.

A local variable would be cleaner. But the field is still written in createViewHolder, and the inner listener classes may read it, so pointing the field at the tag keeps those reads correct with the least change. I update the field's comment to match. The minus rule (from 5 it gives 4, from 1 it stays 1) is unchanged. HomeChartAdapter has the same pattern with its holder field and needs the same fix. A test should scroll until views are recycled, tap minus on a row, and check that only that row's value changes.